On the complaint comment screen, tapping the rating stars can crash the app. This happens when the stars are tapped before the comment labels have loaded, or after the label request has failed. Rating should keep working in both cases, with no label change when there are no labels. Once labels exist, the current low/high band switching should work as it does today.

The rating listener swaps tag labels when the rating crosses the 3-star boundary. A drop to 3 or below loads labelInfo.getOne_array() if the previous score was above 3 or negative. A rise above 3 loads getTwo_array() if the score was 3 or less. Both branches dereference labelInfo without a check. The existing comment near ratingBar.setCount(5) says the stars are drawn only after labels arrive, so a rating change cannot come first. That assumption is wrong: the stars can be tapped before the labels arrive, and a failed label request leaves labelInfo null for good. Either way the listener hits a null pointer.

I'll guard each swap with a labelInfo null check rather than disabling the rating bar until the labels load. The score still updates, so the rating works without tags, and once labels exist the boundary logic is unchanged. I'll also correct the misleading comment above ratingBar.setCount(5). Tests should cover a tap before the labels load, a tap after a failed label request, and a normal crossing in both directions once labels are set.